The game-screen code uses names that say the wrong thing, which makes it hard to read and to test. The bomb array also holds empty slots and explosions. The "joystick" image is really the menu footer. The menu slide counter is a general transition timer, and the elapsed time is counted in milliseconds. Several menu-painting methods and the stage-advance and stop calls have names that blur what they do, or that clash with other classes. Rename these so each name matches its job, with no change to how the game plays or looks.

Right now GameScreen paints the play field by walking gameLogic.bombs. Each entry packs x, y and a four-bit blast frame into its first int and a countdown into its second. An entry counts as a falling bomb when the countdown is non-zero and the frame is zero. It counts as an explosion when the frame is non-zero. Otherwise it is nothing. So "bombs" is misleading: the array is a set of slots that hold a bomb, a blast or nothing. A test that looks for a falling bomb wants to loop over slots and read those bit fields, and the name should say that. I am renaming the engine field to slots and following it through every reference in the paint loop.

A few other names have the same problem. joystickImage is loaded from /graphics/joystick.png, but as far as I can tell it is the footer art on the menu, so footerImage describes its role; the resource path stays as it is. MainCanvas.menuSlide is a signed countdown. Positive values clip the menu in from the left, negative ones from the right, and it steps toward zero each paint. A harness waiting for the menu to settle really waits for a transition timer to reach 0, so transitionTimer fits better. gameLogic.elapsedTime is divided by 1000L for display, so it is plainly milliseconds, and elapsedMillis makes the unit obvious. MainCanvas.drawNumber and createPlayer become drawDigits and loadPlayer to match what the helpers do.

The menu paint methods need the most care. Today paintMenu(Graphics, String[], int) draws the item list. paintMenuScreen draws the whole menu screen, and paintMenuBackground draws the clipped background. I want the top-level screen entry to be paintMenu(Graphics) and the helpers to be drawMenu and drawMenuBackground. Reusing the name paintMenu for a different method is risky. Still, the old three-argument calls will not match the new one-argument signature, and old paintMenuScreen calls will not resolve at all. So the compiler should catch any caller I miss instead of silently calling the wrong method. I still need to update every caller in the canvas code.

GameScreen.stopGame only forwards to gameLogic.stopGame. The MIDlet now has its own stopGame that sends the canvas back to the main menu by setting screenState to 0. Two methods with the same name and quite different effects invite mistakes, so the screen's version becomes resetLevel. In the same way, the last fallback in handleSteer calls gameLogic.nextStage, which the engine now calls reset. I am updating that call and the comment above the score-plus-one logic so it names reset() for the score-8 case. The divisible-by-4 path to startStage stays as it is.

None of this should change behaviour. The clip rectangles, the skipped edge line on the ±11 frames, the once-per-paint blast-sound restart at frame 4, and the per-paint decrement of the low four bits all keep their exact conditions. Only identifiers change. Other files that touch these fields and methods, at least MainCanvas and GameEngine, and probably the forms, still need a look so everything compiles against the new names.

A test should start the MIDlet headless, wait for transitionTimer to reach 0 before each fire press, and get into the first city. It should then check that engine().slots holds a falling bomb whose y is still small. That confirms the renamed fields are reachable and the paint loop still treats slots with frame zero and a non-zero countdown as bombs.